The reading landing screen uses its own local copy of the level-test callout, while other screens use other copies with different parameter names. All of them should use one shared callout so they look and behave the same. The screen's primary and secondary clicks must still send indexed actions 3 and 4.

ReadingLandingBody currently imports LevelTestCallout from app.ui.components and passes it a padded modifier, the text, onClick = IndexedClickAction(3, onAction) and onSecondaryClick = IndexedClickAction(4, onAction). Other screens are moving to the shared animatedcontent.LevelTestCallout, whose callbacks are named levelTestCalloutClicked and iaCalloutClicked. I could keep the old names through a thin wrapper, but that would leave one more copy of the component, which is what this work is meant to remove. So I switch the import and rename the two arguments, keeping 3 for the level-test click and 4 for the IA click. Whether the old app.ui.components version has other users and can be deleted still needs a look.

The modifier and text are still passed by position. I need to check that the shared signature's second parameter (probably innerPadding) really accepts this text, and that leaving showCallout at its default gives the intended card, because the shared function sometimes picks a card at random. A test should check that tapping the level-test card dispatches action 3 and tapping the IA card dispatches action 4.